The startApp check for the "has-NokiaLib" app property is harder to read than it should be. It uses an underscore-style local name, an extra cast, and a boxed Boolean only to negate it. It should read as one plain expression, with exactly the same behaviour, so future readers can trust it at a glance.

Right now startApp sets has_NokiaLib to true. It then builds a Boolean from the property's uppercased, trimmed value compared with "FALSE", and stores the negation of that Boolean's booleanValue. The catch resets the flag to true, so a missing property, where getAppProperty returns null and toUpperCase throws, keeps the library on. The cast of app to MIDlet and the boxing do nothing. I'll assign the negated equals result directly and rename the local to camelCase hasNokiaLib, matching the rest of the code. I need to confirm that app's declared type already exposes getAppProperty, or dropping the cast won't compile.

The edge cases stay as they are. A null property is still caught, any casing or padding of "false" still disables the library, and any other value enables it. VirtualKeyboard.hideOpenKeypadCommand(true) is still called only when the flag is true. A test should cover an absent property, " false ", "FALSE" and "true".